The VIP user info screen is populated only from the locally stored user when it opens. It then asks the pay backend for fresh user info, but that result only goes into the stored user record. The screen keeps showing stale data: an old avatar, old nickname, old expiry text, or a renewal-manager click that still uses the old user. When no user was stored locally, the header area stays at its layout defaults even after the backend returns a user. The screen should show whatever user the backend returns once the query completes.

Today the activity reads a stored user and, only if one exists, fills the header inline. It loads the avatar through Glide with the head-image placeholder and error drawable, sets the nickname, and toggles the VIP logo from PayHelper.isVip(). It builds the expiry text from the user's own isVip and isForeverVip flags, falling back to PayHelper.isVip(). It also wires the renewal-manager click to a VipInfoClickListener that holds the user and a Ref.BooleanRef. A coroutine fills that ref with PaySdk.isOnSubscribe() when logged in. After that, a separate coroutine calls PayHelper.queryUser() and, on a non-null result, only calls UserManager.updateUserInfo. Nothing rebinds the views, which is why the screen lags behind the backend.

The fix is to take all the user-dependent view binding out of onCreate into one private function taking a User. That needs an import of com.tools.pay.entity.User. I call it in the stored-user branch and again in the query coroutine right after UserManager.updateUserInfo. The feature grid setup stays inside the stored-user branch where it is. It doesn't depend on which user record is current, so I leave it alone.

I could instead re-read the stored user after the update, or duplicate the inline block in the coroutine. Duplicating invites the two copies to drift. Re-reading storage adds a round trip for a value I already hold. Passing the fetched user straight into a shared binder is the smallest and clearest route.

Moving the subscription check into the binder means each bind creates a fresh BooleanRef and launches its own isOnSubscribe coroutine. Each bind also replaces the click listener with one built from the current user. So after a refresh the listener refers to the fetched user, and its ref starts false until its coroutine assigns it. That is the same window the first bind already has, so it's acceptable. The first bind's coroutine may still be running, but it only writes its own ref, which no longer backs any listener.

Edge cases. With no stored user, the refresh now binds for the first time, so the header fills in where before it stayed at defaults. If queryUser returns null, nothing is rebound and the stored-user view stays. The logo still follows PayHelper.isVip() rather than the record's flag, and the text fallback still uses PayHelper. I keep that behaviour unchanged rather than reconcile it here. lifecycleScope runs on the main dispatcher, so touching views from the query coroutine should be fine, though I'd confirm queryUser doesn't hop threads on return. binding is nullable, and the existing safe calls stay.

A test should start the activity with a stored user and have the backend return a different nickname, VIP state and expiry. After the coroutine settles, it should assert the name and expiry text match the fetched user. A second case starts with no stored user and checks the views get populated from the backend result. A third has the query return null and checks the stored-user values remain.